Every Parcelable creator in the wallet code opens its object with a bare magic number, 20293. It pairs that with helper names (beginObject, endObject, readObjectEnd, skipField) that do not say what they actually do. Readers cannot tell what the number means or that the reader checks it. I want the header marker named and the helpers renamed, so that the write/read contract is readable across all creators, with the wire format unchanged.

Right now CartCreator.writeCart calls ParcelWriter.beginObject(out, 20293), writes its four fields, and closes with endObject. createFromParcel gets its bound from ParcelReader.readObjectEnd and sends unrecognised tags to skipField. The literal 20293 appears in every creator, and "readObjectEnd" hides that the call probably checks the header before returning the end position. I plan to give the marker a named constant on ParcelWriter. I will rename the helpers so that begin/finish speak of an object header, the reader validates it, and the default branch plainly skips an unknown field. Leaving the literal inline with a comment in each creator would not scale, and changing only Cart would split the codebase into two naming styles.

The change is mechanical, but it has to land in every creator together: UriData, CountrySpecification, TimeInterval, TextModuleData, Address, FullWalletRequest and the rest. The old helper names should then probably go away. The constant's value must stay exactly 20293, or existing parcels will fail to decode. A round-trip test for Cart, including its typed LineItem list read through LineItem.CREATOR, should confirm the bytes match what the old code wrote and that an unknown tag is still skipped.